The rating dialog's Russian prompt shows a literal backslash-n before "Спасибо за поддержку!" rather than reading as normal text, unlike the other languages. That line should read cleanly. The dialog should also use the analytics facade that the rest of the app now calls, so it keeps compiling and reporting rating events.

RatingDialogFactory holds one prompt string per language, each with a %@ placeholder for the app name. In the Russian entry, the Java literal contains an escaped backslash followed by n. At runtime that becomes the two characters backslash and n, not a line break, so Russian users see stray "\n" text in the middle of the message. The other languages run their sentences together with no break at all, so the fix is to drop the escape and keep the plain space after the period. I am not switching it to a real newline, because that would make Russian the only language laid out differently. A test could check that no prompt string contains a backslash and that each still contains %@ exactly once.

The analytics code now lives in the app.analytics package. The Analytics interface there extends AnalyticsSink and provides logEvent, which RatingListener calls. This file still imports analytics.Analytics, so that import must point to app.analytics.Analytics. Other call sites probably need the same import change, and the launcher is already being updated.